Replace the raw numeric visibility values in the load-result handling, which currently need a comment saying 0 is visible and 8 is gone, with Android's named constants. Other activities and adapters in the app should get the same treatment. The goal is readable code that is hard to get wrong, with no change in behavior.

When loading is cancelled, LoadResultRunnable clears the adapter, the list and installedApps. It then calls setVisibility with bare integers: 0 on reloadLayout, and 8 on listView and sdcardInfo. A comment maps 0 to View.VISIBLE and 8 to View.GONE. The values are correct, but a reader has to trust that comment, and a typo like 4 would quietly give INVISIBLE. I will import android.view.View, use View.VISIBLE and View.GONE, and delete the comment because the names now say the same thing. The constants are compile-time values, so the compiled behavior does not change.

I'm cleaning up the same pattern in related classes so the code stays consistent. That covers Toast.LENGTH_SHORT instead of 0, Window.FEATURE_NO_TITLE instead of 1, ListView.CHOICE_MODE_MULTIPLE instead of 2, and char literals in parseMemoryValue. Because nothing changes at runtime, no new test is needed. At most a check could confirm that cancel still shows the reload layout and hides the list and the sdcard info.